On the trip-apply form's project picker, there is a problem with the "最近使用" (recently used) section. When two projects have been picked recently, typing a search that matches only one of them narrows the recent section to that one. Clearing the search should bring back both recent projects above the full "全部" list, in most-recent-first order. We need test coverage that pins this restore behaviour down so it does not regress when the recent list and the filtered list interact.

The picker is reached by tapping the text view of the `apply_project_edit` CostDetailItemView on the trip-apply form. It shows a ListView (`cost_project_select_list`) with a "最近使用" header, the recent projects, a "全部" header, and then every project. An EditText (`cost_project_select_search`) filters that list. The existing tests already have helpers such as `chooseProject`, `nextStarted`, `open`, `shownView`, `waitUntil` and `listRows`. The case nothing checks yet is a search that narrows the recent section and is then cleared. The concern is that the filtered result could overwrite the recent list, so only the matching project comes back after clearing.

The plan is to choose "春季产品发布会" and then "华东渠道拓展", so both are recent with 华东 the newer. Then I reopen the picker and type "华东". While filtered, the rows should be exactly 最近使用, 华东渠道拓展, 全部, 华东渠道拓展. After clearing, I wait for "移动端改版" to reappear, because filtering is probably asynchronous. Then I assert the whole row sequence: both recent entries with 华东 first, and the full list in its normal order. Checking the full sequence, not just that the list contains each project, is what catches a lost recent entry or a wrong order.

For the assertions I need `Arrays.asList` to compare against the row lists, and the list reference has to be final so the anonymous Callables can read it. The test only uses helpers that already exist, so beyond the ListView and Arrays imports nothing else in the file needs to change.